The Google API client code, including the workout activity test, refers to the client type and its methods by single-letter names such as `p` and `b()`. That makes connection handling hard to read and review. The test should use the client's readable type and method names.

Right now the workout test builds a Fit client with `ApiClientFactory.create(ApiType.FIT, ...)`. It holds the result in a variable typed `p` and starts the connection with `client.b()`, and what those names mean is unclear from the test alone. Then it reads sessions from `began - 1000` to `ended` to check that only the finished workout was saved. The factory, the `MainView` contract, `MainActivity` and the connection callbacks are all moving to the descriptive `GoogleApiClient` type and its `connect`/`isConnected`/`disconnect` methods. Once the factory returns that type, this test will not compile unless it moves with it. So I am switching the variable to `GoogleApiClient` and calling `connect()` here too, to match `MainActivity`, where each `b()` call becomes `connect()`.

The test's behaviour should not change. It still asserts the "Workout time - 2 hours " toast and still reads sessions over the same window. `FitnessHelper.readSessions` probably takes the client as a parameter, so its signature needs a look to confirm it accepts the renamed type.